The UI code leans on bare magic values that hide their meaning. API-level checks compare against raw integers such as 30 and 31. Colours are written as -1, 0xFFFFFFFF, 0xFF000000 or a repeated literal ink hex. Some local names say the wrong thing, such as name2 for a card title and role for a group label. The code should read clearly and use the platform's named constants and the shared design palette. Nothing should change on screen or at runtime. This is a readability and maintainability cleanup.

In MobileActivity the insets listener on the shield gates the Insets path with Build.VERSION.SDK_INT >= 30. accessForm passes -1 as the title colour, and the poster card builds its title in a TextView named name2 using 0xFFFFFFFF. Each of these works, but -1 only reads as white if you already know ARGB arithmetic. The 30 has to be mapped to Android R in your head. And name2 suggests a second name rather than the card's title. I'm replacing them with Build.VERSION_CODES.R, Color.WHITE and a local called title. These are compile-time constants with identical values, so behaviour is unchanged.

The same pattern shows up in the sibling files, and I'd rather fix it everywhere at once. RecordingSchedule compares against 31, which becomes VERSION_CODES.S. LoginUi passes -1 as a title colour. CatchupTv uses 0xff000000 for the video background. The light ink 0xFFF2F6F5 is repeated across LoginUi and LiveChannelGuide, so those go through PlayerDesign.INK, which should hold that same value. I'll check that INK really equals that hex before switching, otherwise this turns into a visual change. Files that newly use Color need the android.graphics.Color import. In MobileActivity I'll confirm Color is imported and that the new local title doesn't shadow a field or parameter used later in that block. LiveChannelGuide's group adapter variable role becomes label for the same clarity reason. It then sits beside PlayerDesign.label, but that is a qualified static call, so there is no clash.

There's no logic to test beyond the build. A screenshot or view-inspection check could confirm that the title, search, login field and card colours resolve to the same ARGB values as before.